The chatbox screen no longer fits the conversation SDK it sits on. The controller, compose view, JWT helper, attachment activity and message model now expose their members under different names and shapes, and the controller reaches the chatbox through its own listener contract. As it stands the screen cannot be built against them. It needs to line up with the current APIs while behaving as before: drafts are kept, chat states and escalation answers are still sent, and the floating button is refreshed on close. It also needs a way to redraw the message list while an attachment is being sent.

Right now the fragment implements ChatboxFragmentCallback directly. In its init block it adds itself to the controller's pendingFragmentActions, and it drives the compose view through getter and setter calls such as setSendButtonEnabled and getText(). Before sending chat states or an escalation-accepted extension it checks connectionState.isConnected() and then calls sendExtensions. The retry button calls resetConversation(). The JWT check calls expirationDate(), and closing the screen unbinds the floating button controller. Nearly all of these names have changed on the SDK side, so the fragment is now calling members that no longer exist in that form.

The root change is the controller's listener contract. ConversationController.Listener now extends ChatboxFragmentCallback and gives default bodies that forward to the callback methods. The controller keeps a separate list typed as that Listener for the chatbox. So the fragment should declare ConversationController.Listener and register in that list. Because the interface extends the callback, the fragment still satisfies ChatboxFragmentCallback. I could instead keep the old supertype and wrap the fragment in an adapter object. But then the controller would hold a wrapper whose lifetime I would have to tie to onDestroyView by hand, and removing it by identity would get harder. Registering the fragment itself keeps the add in init and the remove in onDestroyView symmetric.

The remaining changes follow the SDK's new surface. The compose view's flags, listeners and text become properties: isSendButtonEnabled, isImageButtonVisible, text and so on. The attachment toggle is read once from the controller's enabled. Chatbox settings come from configuration. The JWT expiry is a property, and attachments come from messageKind.getAttachments(). The download receiver is now called downloadReceiver, and messages are looked up with findMessage. The highlight callback takes Highlight.Actions.Action, so that import is needed. On close, updateChatButton replaces unbind. That should refresh the button instead of detaching it, but whether it fully covers what unbind did needs a look.

A few of these are behavioural, not just renames. Chat states and the escalation answer are now sent only when xmppConnectionController.isAuthenticated() is true. That is stricter than "connected": a socket that is up but not yet authenticated no longer gets chat-state stanzas. That matches the controller's comment that unauthenticated sends are queued. The send itself becomes sendEmptyMessageWithExtensions. The retry path now calls resetConversationFromHistory(true, false). I still need to check what the two flags mean, so that retry reloads history the way the old reset did rather than, say, dropping the welcome.

I also need a small public entry that redraws the message list while an upload is in flight. It smooth-scrolls when sending starts and refreshes without animation when sending ends. It is a thin wrapper over refreshAdapter. The caller on the attachment side probably lives in the controller's upload path, and I need to confirm that it runs on the UI scope.

Tests should pin down several things. The fragment is in the controller's chatbox listener list after construction and gone after onDestroyView. No ChatStateExtension is sent when a current conversation exists but the connection is not authenticated, and one is sent once it is. Accepting a video escalation adds the accepted message and sends the escalation extension only under the same conditions. A non-empty compose text is saved as the draft on destroy, and an empty one leaves the earlier draft alone. The compose buttons stay hidden when attachments are disabled, even with a ready conversation.